The request screens are being reworked and shared request pieces have changed shape. Our base view model for request items no longer fits the request behaviour contract or the layout element model, so the module does not build. It should compile again with no change in behaviour: the subtitle still defaults to empty, and comment rows still show the author's avatar, name, message and formatted date. Callers holding read-only lists of upload parts should also be able to send message requests.

BaseItemFragmentViewModel implements RequestViewModelBehaviour. Today it overrides `subtitle` as a Kotlin property and returns a plain `List` from `getDocumentElementList`. The contract now declares these as methods, probably `getSubtitle()` and a document element list typed as `MutableList`, so I override them as functions with matching types. I do the same for `subtitle`, `titleImage` and `genericElementList` in subclasses like ItemLoanFragmentViewModel. `RequestLayoutItemElement` now exposes Kotlin-style properties, so `createCommentElement` assigns `type`, `imgPath`, `text1`, `text` and `text3` directly in place of calling `setType`, `setText1` and the rest. I could keep the old signatures and add adapters or wrapper properties, but that leaves two shapes of the same contract. Aligning the overrides is the smallest change that keeps one source of truth.

`sendMessageRequest` takes `MutableList<MultipartBody.Part>`, but it never mutates the list, and the service layer, for example `changeProfilePicture`, is moving to read-only `List`. Widening the parameter to `List` lets the reworked fragments pass whatever list they build. I still need to check that the repository method it forwards to accepts `List` as well. `getDocumentElementList` stays `TODO`, so it still throws if anything calls it. A test should pin the empty default subtitle and check that a comment element comes out with type 10 and the avatar, full name, message and date mapped to the right fields.